Several Android framework calls across the activity package pass bare integers where named constants exist: getSharedPreferences with mode 0 or 4, setGravity(17), and setSoftInputMode(4). Comments explain a few of these numbers, but a reader still has to decode each one, and an integer can be mistyped without anyone noticing. The wanted outcome is that every such call reads clearly with the framework's own constant, and that the app behaves exactly as before, including which preference files are read and written and how views are laid out.

In SearchInputActivity the code passes raw numbers in several places. The keyboard is set to open with setSoftInputMode(4), and a comment says that 4 means SOFT_INPUT_STATE_VISIBLE. Each history chip is centred with setGravity(17), and another comment explains that 17 is CENTER. loadHistory and the save path both open "search_log" with mode 0. The same kind of numbers appear elsewhere. ConfirmClearListener, FirstFrameListener and VideoWallpaperInfoActivity pass mode 0. ColorPickerClickListener uses gravity 17. SetActivity opens "壁纸设置" with mode 4, and a comment there says that mode is MODE_MULTI_PROCESS. SetActivity already calls Context.MODE_PRIVATE for "广告", so the codebase mixes both styles.

Each of these numbers has an exact framework constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Gravity.CENTER, Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Swapping in the constants is a pure readability change, and the compiled values stay the same. I don't want to change any mode. MODE_MULTI_PROCESS is deprecated, but moving away from it would change how the wallpaper settings are shared with the play manager. That is a behaviour question for a separate change. The comments that only translated a number become redundant, so I'll cut them down and keep the parts that still say something useful, such as the default of 60 seconds. The new imports are Context, Gravity and WindowManager, wherever a file doesn't already have them.

There's not much to test. The constants have to match the old integers, and the build should compile with the new imports. Search history should still save, load and clear under the "null" marker. The keyboard should still appear when the search screen opens. Chips and colour swatches should stay centred.